The drawer item click handler, like the other no-argument callbacks here, implements an opaque single-method interface, `m2.a_2`, with a method `a()` and returns `a2.n_2.a`. This makes the code hard to read and hard to pass where a standard Kotlin function type is expected. These callbacks should be ordinary `kotlin.jvm.functions.Function0`, with `invoke()` returning `Unit.INSTANCE`.

DrawerItemOnClick runs three steps when clicked. It starts a CoroutineLauncher with selector 1, which launches ClosedStateWatcher to close the drawer. It sets the current page to `id`, then calls the action at `index` from `actions.c`. That action is already invoked as a `Function0`, so the code mixes two callable types. Because CoroutineLauncher is being moved to `Function0` at the same time, my call has to become `invoke()` instead of `a()`, or it won't compile.

I'll switch the class to implement `Function0`, rename `a()` to `invoke()`, and return `Unit.INSTANCE`. The behaviour stays the same: same order of steps, same selector 1. Every other implementer and call site of `m2.a_2`, such as NavIconContent's `onClose` and the casts passed to `a0.h_2.h`, has to move together. I still need to check the files I haven't touched. A test should click an item and check that the drawer-close job is launched, the page is set to `id`, and the indexed action runs exactly once.